BreedAnimalTask has unnecessary `(Entity)` casts wherever it passes the mate or a candidate bat to `getDistanceSqToEntity`. They add noise and hide the real types involved. The code should drop them and keep the exact same distance checks and breeding behaviour.

In `BreedAnimalTask`, the update step calls `tryMoveToEntityLiving` on `this.mate`, increments `breedTimer`, and breeds once the timer reaches 60 and the squared distance is under 9.0. The closest-mate search loops over `AbstractBat` candidates and keeps the one that `canMateWith` accepts with the smallest squared distance. Three calls cast the argument to `Entity` before passing it to `getDistanceSqToEntity`. `candidate` is an `AbstractBat`, and `mate` is probably typed the same way, so it is passed as an entity either way. That would make each cast a widening one with no effect on which overload is chosen.

I am only removing the casts. I am leaving the thresholds, comparisons and loop logic alone. Before relying on that, I still need to confirm there is no second `getDistanceSqToEntity` overload taking a narrower type that would now be picked instead. A compile check is the main test. Mating at a distance under 9.0 after 60 ticks should still behave the same.